The animator listener that kicks off the splash banner load calls helpers with unclear short names, such as r5.a_2.j, r5.a_2.P, y5.e_2.c0 and y7.i_2, for parameter null checks, for the uninitialized-binding error, and for capturing and recognising a failed locale lookup. Anyone reading or changing this file has to guess what each of these does. The same cleanup is happening in other files. The listener should express these steps through the standard Kotlin runtime calls, so the intent is obvious at a glance. Its behaviour should stay exactly as it is now.

On every animator event, SplashAnimatorListener first null-checks the animator under the name "animation". In onAnimationStart it reads the activity's binding. If that binding is null it raises the "mBinding" uninitialized error and then does `throw null`. If not, it goes on to load the banner. Part of that load lower-cases IkmSdkUtils.d(splashActivity) with Locale.ROOT inside a try block. A thrown error is turned into a failure value by y5.e_2.c0. That value is later detected with an instanceof check against y7.i_2 and treated as missing, and a null result becomes an empty string. The calls work, but their names hide what they mean. The inline comments describe them in plain words, and the code should carry that meaning itself.

Judging from how they are used, each helper matches a standard Kotlin runtime call. r5.a_2.j is a parameter check, so it becomes Intrinsics.checkNotNullParameter. r5.a_2.i checks an expression value, so it becomes checkNotNullExpressionValue, and r5.a_2.P becomes throwUninitializedPropertyAccessException. c0 builds a failure, which is ResultKt.createFailure, and the instance check becomes kotlin.Result.Failure. The other files in this cleanup make the same substitutions, including createFailure and Result.Failure in SDKLifecycleObserver. Using the same targets here keeps the code consistent. I would rather not wrap these helpers in local functions with clearer names, because that leaves an extra layer of indirection in place. The message strings stay unchanged so that any errors look the same. The `throw null` after the uninitialized-property call also stays, since the compiler needs it to know the branch ends.

Two imports are needed: Intrinsics and ResultKt. Result.Failure can be written fully qualified. The key edge case is the failed locale lookup. It must still produce an empty string rather than the failure object, which would otherwise be cast to String. A test should pin down three things. A null binding raises the "mBinding" error. A lookup that throws yields "" for b(). A normal lookup yields the Locale.ROOT lower-cased value.